In the login user parser, the local variable in `parseUser` and the `JSONObject` parameter of `updateUser` are both named `wholeObj`. In both places the object they hold is the user profile, not the whole response: in `parseUser` it is what sits under the "user" key of the outer response. The name invites the mistake of passing the full response into `updateUser`, or of confusing the two levels inside `parseUser`. I want both spots, and the doc comment that refers to the variable, to use a name that says the object is the user profile. Parsing behaviour must not change at all.

`parseUser` takes the full response `json`, pulls out the nested object with `json.optJSONObject("user")` and stores it in a local named `wholeObj`. It then reads id, name, loginName, avatarUrl, skinQuality, age, gender, regionName, birthdate and phone from that local. `updateUser` takes a `LoginUser` and a `JSONObject` parameter, also named `wholeObj`. It returns null if either argument is null, and otherwise overwrites fields on the passed user from that object. The method's doc comment says token and login type are left unchanged.

The trouble is only the name. In `parseUser`, `wholeObj` holds the inner profile while the actual whole response is `json`, so the name points at the wrong level. In `updateUser` the same name suggests a caller should pass the entire response. The keys it reads are the same flat profile keys `parseUser` reads from the nested object, apart from age, so what it most likely expects is the profile itself. A caller passing the full response would probably get zeros and empty strings written over real data without any error.

I'll rename both to `userJson`. That keeps `json` meaning the outer response and gives the profile-level object one consistent name across the two methods. I'm leaving the structure alone. For example, I'm not having `updateUser` unwrap "user" itself, because that would change what existing callers must pass, and this task is behaviour-neutral. The doc comment on `parseUser` names the variable when it explains that a missing "user" key leaves it null, so it gets updated too. The misleading "parsePhoneNumberJSONResult" text in the log message is a separate wording issue, and I'm leaving it as is.

The edge cases stay exactly as they are. A missing "user" key still gives a null local, and the first `optInt` call then throws. That is caught, and `parseUser` returns null. Missing fields inside the profile still fall back to 0 or "". A null argument to `updateUser` still returns null before anything is touched. Renaming a parameter does not affect Java callers, since arguments are positional. I should still check the rest of the project for reflection or comments that mention the old name, though that is unlikely.

Tests should pin the unchanged behaviour. `parseUser` with a populated "user" object should map every field. `parseUser` with no "user" key should return null. `updateUser` with a null user or null JSON should return null. `updateUser` with a profile object should return the same instance with its fields overwritten.